The YouTube repository class is built on a layer of odd internal helpers: a parameter-check wrapper, a debug-logger shim, a Room builder helper that sets unexplained single-letter fields, a coroutine "result" singleton, and single-letter accessors on Status and the country helper. None of this matches the public Kotlin, Room and Play Services APIs the rest of the app uses. It is hard to read and keeps the class tied to code we want to retire. The repository should use the standard library and framework APIs directly, and searches, video fetches, saving and the settings logging should behave as they do today.

Right now the public entry points fetchSearchVideosByIds, searchVideos, fetchVideos and the MusicItem constructor check their parameters through KotlinIntrinsics. Debug output goes through DebugLogger.log, which takes the tag twice plus a "TAG" literal and AppUtils.INSTANCE, an awkward way to log one tag and one message. getDatabase builds the database through RoomHelper.databaseBuilder, sets m.l = false and m.m_3 = true, calls m.b(), and then assigns CoroutineResults.INSTANCE to an unused local. What those two fields mean is unclear from the code. Elsewhere in the class the Status check reads status.v, the region comes from ViewBindingAdapter.a, and DAO access goes through dao().

I want each of these to call the real API with the same intent. The parameter checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull, which is what Kotlin callers expect anyway. Logging becomes AppUtils.logDebug(tag, message), keeping the same message strings. The database comes from androidx.room.Room.databaseBuilder, typed as RoomDatabase.Builder<AlreRelAppDataBase>, so build() returns the right type without a cast. My reading is that the two flags amount to destructive fallback when no migration exists, so I call fallbackToDestructiveMigration(). That is an inference, and I should confirm that the schema-change behaviour the app relies on is still what we get. The stray result local becomes Unit.INSTANCE, which keeps the block's shape and stays harmless.

The Status check I express as status.hasResolution(). The comment next to it already says a ResolvableApiException is built only when a resolution is present, so this states the rule directly. The region lookup becomes ViewBindingAdapter.getCountry, which the Kotlin callers are also being moved to. DAO access becomes getItemDao(), served by the new ItemDaoImpl. There each insert runs inside its own transaction, but saveItems still inserts one item per call, so the comment about partial writes on failure still holds.

In the settings-response handler, the two message strings are currently built with helper calls from android.support.v4.media packages whose names say nothing. I replace them with plain StringBuilder chains. The wanted text is "Failed to parse settings JSON from " plus the service URL, and "Settings request failed; (status: " plus the code plus ") from " plus the URL. That is probably what the helpers produced, but a test should pin the exact strings, because they reach Crashlytics logging. The check against isLoggable(6) before Log.e stays as it is.

Other files have to move in step. The Kotlin view-model helpers drop their own wrappers (ScrollUtils, ArgChecks, ErrorLogger, the region and id helpers) in favour of ViewBindingAdapter.getCountry and joinVideoIds. The database class has to expose getItemDao(). AppUtils needs a logDebug(String, String). I still need to check that Room and the Kotlin stdlib are real dependencies in the build, and that nothing else still imports the removed helpers. The callers are switching to postValue, and Room will probably refuse main-thread queries unless told otherwise, so I also need to check which thread saveItem and getItemsByType run on.

For tests, I would first pin that a database named "alrerel_demo" is created once and reused through getDatabase. Next, the first page and a later page each produce the right call with an empty string when the API key is missing, and the region from getCountry is passed to getYVideos and getNextPageYVideos. Finally, a Status without a resolution yields a plain ApiException, and saveItem stores an item with item type 108 that findByType(108) returns.